The live-room RTC code is hard to read. Client roles are passed as bare numbers like 1 and 2, and connection and relay states are compared against magic integers. The engine's leave method carries an unclear "2" suffix. Callers should use self-describing role and state values and a plainly named leave operation, so the code is easier to follow and harder to get wrong.

In UserEnterCallback, when ConnectionStateHolder reports no connection, I call LiveEngine's leaveChannel2, then setClientRole(2), then joinChannel with the room id and user id. The 2 only means "audience" if you already know the Agora numbering, and the "2" in leaveChannel2 means nothing. The same pattern repeats in the linker managers, the background manager and the base fragment. ConnectionStateHolder also compares its state to 3. Switching to Agora's own Constants (CLIENT_ROLE_AUDIENCE, CLIENT_ROLE_BROADCASTER, CONNECTION_STATE_CONNECTED, RELAY_STATE_FAILURE) keeps the same values and adds no wrapper enum of our own.

Renaming leaveChannel2 to leaveChannel in LiveEngine means every caller has to move with it. That includes joinChannel's own leave-before-rejoin path, and I should grep the rest of the project for leftovers. Behaviour should stay identical, and the order here remains leave, set role, join. A test should pin that a disconnected user entering the room ends up as audience in the room's channel.